In OrderAddNew, every mention of the nested ResultEntity and AddressEntity types is written as a fully qualified name (com.qualelor.mall.bean.OrderAddNew....). This makes the fields, setters and lazy getters long and hard to read. The class should refer to its own nested types by their simple names. Behaviour must stay exactly the same.

The class has two public fields, result and address. It also has setters and getters for them. Each getter creates an empty entity on first read when the field is null, stores it, and returns it. Every type mention spells out the full path to the nested class, even though the code sits inside OrderAddNew itself. Inside the enclosing class the nested types already resolve by their simple names, so the qualifier adds nothing. It only clutters declarations, signatures and the new expressions.

I'll switch to the simple names ResultEntity and AddressEntity throughout the fields, setters and getters. I'm leaving the lazy-initialisation logic and the doc comments as they are, because they describe behaviour that does not change. One thing to check before relying on the simple names: the file must not import or declare some other ResultEntity or AddressEntity that would shadow the nested ones. Nothing here suggests that, but it is worth confirming. For tests, it is enough that the class still compiles and that getResult and getAddress return non-null instances that are cached on repeated calls.